On the 9.9 screen, the tab fragments are kept in a list field that outlives initial setup. If setup runs more than once, that list can keep growing and the pager can end up with duplicate tabs. Setup should always produce exactly the two category tabs, titled from the tab-name resource.

Today `NineNieActivity` keeps `fragments` as an instance field. `initData` appends two `CategoryFragment`s to it, titled `tabNames[0]` and `tabNames[1]`, and passes it to a fresh `BaseFragmentAdapter`. Only `initData` needs that list. As a field, it survives repeated setup on the same instance and lets fragments pile up. `IndexActivity` has the same pattern with both `fragments` and `pagerAdapter`, so I am fixing both the same way: build the list as a local in `initData` so each setup starts empty. I could clear the field before adding, but nothing else needs it, so a local is simpler.

For titles, I'll pass `Arrays.asList(tabNames)` instead of picking two indices. The one edge case is if `nine_nine_tab_name` ever has more than two entries. Titles and fragments would then disagree, so I still need to check how `BaseFragmentAdapter` counts pages. A screen test should pin down that the pager shows exactly two tabs with the resource titles.